When saving an edited photo fails, for example because the disk is full or the save folder cannot be created, the app still reports success and offers a file that was never written. A failed save should keep the photo on screen and tell the user, rather than showing the done dialog.

Today saveImage in ImageEditable opens a FileOutputStream, calls bmp.compress, then flushes and closes. Any exception is only printed, and the method returns the file:// Uri regardless. compress also signals a failed write by returning false, and that return value is ignored. So the caller in FragmentPhotoEdit always gets a Uri and shows the done dialog, pointing at a file that may be missing or truncated. I'll treat a false return from compress as an IOException so that it goes down the same catch path. On failure I close the stream, which means declaring it outside the try, and return null. Null is the simplest signal because the caller only has to branch on the Uri.

In FragmentPhotoEdit a null Uri shows a short toast using a save_failed string, which still needs adding to resources, instead of show_done_dialog. The test blocks the folder by creating a plain file named CandyQueen under Pictures. It checks that no alert dialog appears, that the toast text matches, and that the editor's bitmap is still there.